In the target widget's RemoteViews builder, the local that carries each click Intent is called `nullIntent`, but it is never null. In preview it holds fresh empty intents for the parent layout, the add button and the refresh button. On the home screen it holds the intent that opens TargetDetailActivity with a placeholder target in its "data" extra. The name makes a reader think a null value is deliberately passed around, which makes the click wiring harder to follow. I want the variable named for its purpose. Behaviour should stay exactly the same.

The method declares one `Intent` local and reuses it throughout. When `isPreview()` is true, it assigns three separate `new Intent()` objects in turn and passes each to `setClickIntent`: on `parentLayout`, on the `add_btn` holder and on the `refresh_btn` holder. Otherwise, the parent layout gets `createClickIntent()` as its pending intent. The same local is then built as an intent to TargetDetailActivity, given the Gson-serialized placeholder `TargetItem` under "data", and handed to `SDKFunctionActivity.createPendingIntent` for the add button. Finally it becomes an empty intent for the refresh button. At no point does it hold null, so `nullIntent` misdescribes it. The name probably comes from the empty-intent idea, and that idea fits only the refresh button in the home-screen branch.

The code suggests two other fixes. One is a separate local per view. The other is to inline `new Intent()` in the preview calls. Either would reshape the method more than the problem needs, and the add-button intent still needs a name because it gets an extra before it is used. Renaming the single local to `clickIntent` in every assignment and use keeps the structure and the existing comments about both branches intact. The variable is method-local, so nothing outside needs to follow. I still need to check that no occurrence in the method is missed.

While I'm in this area, I'll align comments in sibling widgets with what their code checks. In CardCalendarWidget, the comments above the `isPreview()` branches say "with a supported host", and they should say "in preview". In Calendar2x2Widget, the note about `contentObserver` should refer to `onEnabled`. None of this changes behaviour. Any existing check should still pass unchanged: empty click intents in preview, and on the home screen an add-button pending intent targeting TargetDetailActivity with the "data" extra.